After the fingerprint manager is torn down, it can still crash with a NullPointerException. A pending retry may fire once its crypto object creator has been cleared, and starting authentication without a creator crashes the same way. Teardown should also stop further retries and let a fresh manager be obtained afterwards, not a half-destroyed one.

Today both retryRunnable and startAuthenticate call cryptoObjectCreator.getCryptoObject() without checking for null. The teardown method calls cancelAuthenticate, resets failedRetryCount, nulls handler and the callbacks, and then destroys and nulls cryptoObjectCreator. It never removes retryRunnable from the handler, so a retry already posted still runs later. When it does, cryptoObjectCreator is null and the call throws. The same crash happens if startAuthenticate is called when no creator is set. The static instance also keeps pointing at the destroyed object, so later callers probably get it back.

I'll make both call sites pass null to doAuthenticate when there is no creator. I still need to check that doAuthenticate handles a null crypto object. In teardown, I'll call handler.removeCallbacks(retryRunnable) before handler is set to null, because after that the handler reference is gone. Guarding only the call sites would stop the crash but would still let a ghost retry start authenticating. At the end I'll clear the singleton under a lock on TkFingerprintManager.class, and only when instance == this, so a newer instance is not wiped out. A test should destroy the manager while a retry is pending, confirm no authentication runs, and confirm the next lookup returns a new instance.